The helper that returns the larger of two values, comparing them at two decimals, names its first parameter `_highestbet`. That implies it only works for bets, yet it is a general comparison. Give the parameter a neutral name so callers and readers aren't misled about what it accepts.

Right now `_pickhighervalue` formats `_result` and `_highestbet` with `Common.NumberFormat2(...,1,2,2,false)` and parses both back to doubles. It returns `_result` only if it is strictly greater than the other value at that precision. Otherwise, including on a tie, it returns the first argument. Nothing in the body is specific to bets, so the `_highestbet` name narrows the apparent purpose for no reason. I'll rename it to `_highest` and leave the logic alone.

The rename only touches the parameter, so the signature's types and order stay the same. Callers pass arguments by position, so they probably need no edits, but it's worth checking whether anything else refers to the old name. Behaviour stays the same. A test should pin down that the first argument is returned when the values are equal at two decimals, and `_result` is returned when it is larger at that precision.